When the pig lands on a crate and stays there, it keeps colliding. Each collision counts as a fresh death, so the game-over music restarts over and over. The pig should die exactly once, with the game-over song playing a single time. A test should lock this in.

Right now diedPig plays "/Game Over.mid" through playSound and sets vel to 0 and effectId to 2 every time it is called. Nothing checks whether the pig is already dead. A pig resting on a crate collides on every following frame, so the song is loaded again each frame. The fix I want is a guard at the top of diedPig: return early when effectId is already 2. I prefer this to debouncing the sound itself, because it is the death that repeats, not the audio, and the early return keeps the other death side effects from re-running too.

In RulesTest, after the pig launches again, I swap the canvas's m_Sound for a CSound subclass that counts loadMIDI calls for "/Game Over.mid". I make the swap inside phone.act so it happens on the game thread. Then I collide with 20 and twice with 19, wait for the game-over screen with speed 0, and assert that the song was loaded exactly once.